The favourites screen and other adapter users call helpers with unclear names and import adapters from a deep package. Use clearer, conventional names everywhere so the favourites grid and preview still refresh correctly. Readers should not have to guess what these calls do.

FavActivity imports FavAdapter from app.gif.main.adapter and, right after setAdapter, calls adapter.refresh() so the grid shows favList from the start. The adapter classes are moving to app.adapter. Names like refresh, and the c() call in MoreGifFragment, hide what they do. A RecyclerView adapter already has notifyDataSetChanged, so I call that directly. It is the standard call and needs no wrapper. This file only needs the new import and that one call. The comment above the call still holds.

The same cleanup touches other files. FavImageGifPreviewActivity reaches FavAdapter through a static field. That field is now called instance, so it calls instance.removeItem and notifyDataSetChanged, and the pager uses removeImage. MoreGifFragment uses VolleyError in handleError. Any other caller of the old package or the old names still needs a look. A test should check that opening favourites shows every saved item. It should also check that deleting one from the preview updates the grid.